MyShareActivity doesn't build against the common activity base. It imports NonNull from a package that doesn't resolve, and it calls showResultMessage, which the base doesn't offer. The screen needs to compile and still show the result text for share cancel and load outcomes.

Right now MyShareActivity imports NonNull from a bare annotation package instead of androidx.annotation, so it won't compile. Its success and failure callbacks for the share API call showResultMessage(code) with an Integer result code. The common base, Prc0912CommonActivity, now exposes the toast helpers as showToast overloads. The Integer one treats a value whose top byte is 0x7f as a string resource id and otherwise as a server or device result code, and it ignores null. So the fix is to route every result code through showToast(Integer), not to keep a local showResultMessage wrapper. I'll keep the argument boxed as Integer so it resolves to that overload and not to showToast(int).

The node-removal logic in onSuccess stays as it is. Other screens, such as AddAPDevActivity and the register screen, are moving to the same showToast names and androidx import. Anything else still calling showResultMessage, showMessage or showError probably needs the same change. A check should confirm that a success or failure code still shows the right text and that a null code shows nothing.